Image loaders across the app are built through several different helpers, so the same bitmap loader is constructed in inconsistent ways from screen to screen. The comment dialog's avatar and comment list should obtain its disk-cached image loader from the single shared app-wide entry point the other screens are moving to. It should keep the same enabled behaviour it has today.

Today `CommentAdapter` in `CommentDialog` builds its `loader` with `DiskCacheFactory.create()`. It then calls `setEnabled(true)` and prepares the like and unlike bitmaps through `ImageUtils`. Other screens, such as the search activity, are moving their bitmap loaders from `CommonUtils.newBitmapLoader()` to `AppUtil.createDiskCache()`. That activity still calls `setRounded`, `setLoadingDrawable` and `setFailedDrawable` on what comes back. If this dialog stays on `DiskCacheFactory`, the app keeps two construction paths for the same kind of object. I'll switch the adapter to `AppUtil.createDiskCache()` and drop the `DiskCacheFactory` import, which becomes unused here. I'll leave the `setEnabled(true)` call and the bitmap setup as they are.

This only holds if `AppUtil.createDiskCache()` returns the type the `loader` field is declared as. It also has to hand back a fresh, unshared instance, because the adapter sets the loader's enabled state on its own. I still need to check both points, and also whether other callers of `DiskCacheFactory` remain elsewhere before anyone removes it. A quick check should open the dialog and confirm that comment avatars load from cache and fall back correctly when offline. It should also confirm that the like and unlike icons render unchanged.